Several deferred UI steps in the image editor and main screen do the wrong thing when they run. A background fragment's refresh step refreshes the adjust panel instead of that fragment. After an edit page closes, the editor shows a pending dialog when it should bring back the collage menu. A failed save is reported as a closed rating prompt. The catch-all step on the main screen launches another screen when it should ask for storage permissions. Each posted step should do its intended job so these screens behave correctly.

Each action code in DispatchRunnable's switch maps to a handler. Case 15 now casts the target to AdjustFragment and calls refreshUi on its AdjustPresenter, but the fragment that posts this step is a BaseImageBgFragment, so that cast is wrong and the refresh misses its mark. Case 18, for a live ImageEditActivity, shows a pending dialog when none is open. Case 22 calls onRateClosed(-1) on the save view. The default branch, which also takes every value past 28, launches from MainActivity with LaunchTargets.DEFAULT.

I fix the mapping in the switch rather than renumbering the callers. The codes are probably posted from many places, and each case's target cast already fixes which object it expects. So case 15 calls refreshContent on the BaseImageBgFragment. Case 18 shows the collage menu only if hasOverlayFragment is false. This step is posted, so the closed edit page is already gone when it runs, and any overlay still present means another page is open. Case 22 calls onSaveFailed(-1). The default branch calls AudioUtils.requestPermissionsIfNeeded with request code 0 and PermissionUtils.storagePermissions. I keep the isFinishing and isDestroyed guards in the default branch and the isFinishing guard in case 18. The unused launchFlags local in case 18 stays as it is. The comments on cases 18 and the default branch need rewording to match. Alongside this, the gallery fragment's layout and grid loading paths switch to activity.setLoading(true) before they load textures.

A test should run each code against a suitable target. It should check that code 15 refreshes the fragment, and that code 18 shows the collage menu only with no overlay fragment and a non-finishing activity. It should check that code 22 reports a save failure, and that an unlisted code, such as one above 28, asks for storage permissions only on a live activity.